When I rearrange the tool windows in one component designer, the arrangement is lost. A designer opened next, or the one shown after I switch, comes up with default window positions, and nothing is saved at exit. The layout should carry over to the next designer and persist.

JInternalFrame today takes part in applyConfig/saveConfig only through its superclass, so a frame's position and size never reach the Config. The designer-switching code in the docs split can call saveConfig and applyConfig on the current configuration. For that to carry the arrangement, each internal frame has to write its bounds under its own prefix and read them back. I'm making the frame store getTBounds() under sPrefix + ".Bounds" and, on apply, call setTBounds only when that key exists. A frame with no saved bounds then keeps the size it got from sizeToFit. I'm doing this before delegating to super.

Keys have to be stable across designers. Frames are currently registered on the desktop by site title, which probably differs per component. I'm switching the registration to the tool's name so the prefix comes out as something like "Desktop.Containment". The test should move the Containment frame, open another designer, and check that it has the same bounds. It should also check that the saved config holds those bounds under the expected key.